The app gives no way to choose the language or country that the online service's content comes back in. It also gives no way to route its client through a proxy. Users in other regions, or on restricted networks, are stuck with whatever defaults apply. They need settings for content language, content country and an optional proxy, and the client should follow those choices as they change.

The settings navigation registers a route for each page: the main screen, appearance, player, storage, privacy and backup/restore. There is no page for content preferences. I'm writing a new ContentSettings composable. It has list pickers for language and country, each defaulting to a "system" value, and a proxy toggle with a type and a URL, all stored in the preferences DataStore under new keys. The app applies these to the online client by collecting the DataStore in App.onCreate. The client therefore updates whenever a value changes, not only while the screen is open.

In this file the change is one composable entry, "settings/content", built the same way as its siblings with TopAppBarDefaults.pinnedScrollBehavior(). The main SettingsScreen probably still needs an entry that navigates to this route, and the string and drawable resources still need a look. A test should confirm that "settings/content" resolves to ContentSettings.